The DirectoryStructure helper that returns a project's subfolder path is named getSentFolder, yet it serves every project folder: downloads, uploads, outbox and more. The name misleads readers and callers about what they get back. It should be renamed to describe what it actually returns, with every caller updated to match.

getSentFolder builds ROOT_DIR_LOCATION + projectName + fc + type and creates the folder if it is missing. Nothing in it is tied to a "sent" folder. FileDownload's constructor uses it to build the downloads directory and then appends DirectoryStructure.fc, because file names get concatenated straight on with no separator. GridControl, FileWebDownloadUploadOperation and FileNamingConvension call it for downloads, uploads and capture paths, and the tests use it for outbox and downloads. I'll rename it to getProjectFolder instead of adding a second method or a deprecated alias, because a wrapper would keep the misleading name around.

Behaviour must not change. I'm only swapping the call in FileDownload, and its trailing fc and use of the application name stay the same. Every other caller is renamed in the same change so the build stays consistent. Comments that mention the old name or "sent folder" wording get updated too. The existing tests, such as Controls2ServerTest and FormSaveTest, should keep passing against the same paths, which confirms the rename changed only the name.